Many activities and adapters still put an explicit cast on every findViewById call, for example (TextView) findViewById(R.id.order_id). Since the generic findViewById infers its return type, these casts are redundant, and lint flags them as noise. Clean them up across the project so view lookups read plainly. Behavior stays exactly the same.

Right now the purchase detail screen looks up order_id, ticket_image, ordered_date, paid_date, tv_available_price, shipping_address, ticket_count and tittle, and casts each one to TextView or CircleImageView. The casts are there probably because the code predates the generic signature of findViewById. With the generic method, the assigned variable's declared type is enough. For every lookup in this file the declared type matches the old cast, so dropping the cast changes nothing. A mismatched layout would still fail with a ClassCastException at runtime, just as it does now. I'm leaving the misspelled "tittle" id and intent extra untouched, because the comment says the extra keys must match what Purchase_Fragment puts.

The same pattern appears in Purchase_Adapter, My_Prizes_Adapter, MainActivity, including its ViewHolder, and Main_Fragmenter. In Main_Fragmenter I'll also shorten fully qualified names such as android.graphics.PorterDuff.Mode and java.io.IOException, provided those classes are already imported there. That still needs a check. Other files probably need the same sweep. No behavior test applies. A successful build, with lint no longer reporting redundant casts, is the check.